The coin balance ticker in MakeMoneyFragment02 gets its digit list from a project-local helper. Several other screens do the same job with their own differently named helpers. The ticker's character list should come from one shared source so every coin ticker behaves the same and the stray helpers can go away.

Right now initView registers with EventBus and then calls tv_my_menoy.setCharacterLists(DigitCharacters.numberList()). After that it sets the scrolling direction to ANY. The ticker can only animate through characters in that list, so whatever the list holds decides how the balance rolls from digit to digit. The other coin tickers each use their own helper: GamesFragment has TickerCharUtils, MakeMoneyFragment has a local TickerUtils, and NewUserGiftDialog has TickerCharacters. These probably all just return the digits, but nothing guarantees they agree.

The ticker library already ships TickerUtils.provideNumberList(). I'll use that in all of these places rather than choosing one local helper as the survivor, so the list comes from the same library that consumes it. In this file that means swapping the import and the single call. The scrolling direction setting does not change. Once no caller remains, DigitCharacters can probably be deleted, but I still need to check for other users first. A test should confirm the balance ticker still scrolls through digits correctly when the value changes.